When the media navigation's visibility flag is on, the flag job hides the wrong tab: it acts on the emoji tab and leaves the sticker tab on screen. The sticker tab should be the one hidden. Otherwise the flag does not do what it is meant to, and users keep seeing sticker entry points.

Today MediaNavigationView looks up R.id.stickerTab with ViewFinder.requireView in its init block and throws the result away. That only checks the view exists; nothing else can reach it. FlagVisibilityJob computes a visibility, 8 when the lazy flag value is true, and applies it to navigation.emojiTab. There is no sticker tab reference it could use instead. The fix is to keep the looked-up view in a field and point the job at it. The job is Java, so I expose the field with @JvmField, typed as View, the same way dimView and mediaTab are exposed. This avoids a getter or a lookup by id inside the job.

The field is assigned in init, so it is set before any job can read it. Nothing else about the other tabs changes. A test should set the flag to true and check that the sticker tab ends up GONE while the emoji tab's visibility stays as it was. With the flag off, the job should apply its other value to the sticker tab, not to the emoji tab. Other code that reads emojiTab expecting this behaviour probably needs a look.